The income detail list loads extra pages whenever a scroll comes to rest, and this goes wrong in several ways. Several quick scroll stops fire overlapping requests. A page that fails or comes back empty still counts as loaded, so later pages are skipped. An append that is still pending when the user pulls to refresh can land after the refresh and add old rows to the new list. The list should show each page once, in order, with no gaps. A failed or empty load should be retried on the next scroll, and a refresh should replace the list cleanly.

Right now `onScrollStateChanged` runs on every change to `SCROLL_STATE_IDLE`. Each time, it increments `pageNum` first and then asks for that page. Nothing stops a second request while the first is still pending, so two stops in quick succession ask for two new pages at once. Because the counter moves before any reply arrives, a failure (message 0) or an empty or non-success reply in case 31 still leaves `pageNum` pointing past a page that never made it into `mData`. The next scroll then asks for the page after that. `requst_income_detail` resets `pageNum` to 1, but a page-2 reply that was already in flight still reaches case 31 afterwards and is appended to the freshly refreshed list.

So there are two separate problems. One is overlapping requests, which a single in-progress flag solves: while a refresh or append is pending, an idle scroll returns early. The other is replies that belong to an earlier refresh. A page number alone can't tell those apart, because after a refresh page 2 is a valid request again. I'll keep a request sequence counter that only `requst_income_detail` bumps. Every request captures the current value and carries it back in `Message.arg1`. Cases 30 and 31 drop a message whose sequence doesn't match. Cancelling the outstanding HTTP call on refresh would be another approach, but I don't know whether `OkHttpRequestManager` exposes cancellation, and tagging the replies works whatever it offers.

Next, `pageNum` should mean the last page whose rows are actually shown. The scroll handler computes `pageNum + 1` as a local and sends that. The reply carries the page in `arg2`, and case 31 sets `pageNum` from it only when the data is non-empty and the code is 1. A failure, an error code or an empty page leaves `pageNum` alone, so the next idle scroll asks for the same page again. I'll update the javadoc and the inline comment to describe this.

The flag needs care. The refresh sets it to true along with the new sequence number. A stale append reply must not clear it, because the refresh now owns it, which is why the sequence check comes before `mLoading = false` in cases 30 and 31. Failures go through message 0 for both kinds of request, so both `onFailure` callbacks have to switch from `sendEmptyMessage(0)` to `obtainMessage(0, seq, 0)`. Case 0 then clears the flag only when the sequence matches. Its existing behaviour of stopping the refresh indicator and showing the toast stays as it is. Case 31 still doesn't touch the refresh indicator.

One gap remains: a request that never calls back at all would leave `mLoading` stuck. That depends on whether `OkHttpRequestManager` always invokes one of its two callbacks, which I still need to check. The end-of-list question also stays as it is: any idle stop can still ask for the next page, just not while another request is pending.

Tests should cover several cases. Two idle transitions with no reply in between should produce one request. A failed or empty append followed by another idle stop should ask for the same page number. A refresh started while an append is pending should end up with only the refreshed rows, whether the stale append reply arrives before or after the refresh reply. A stale failure must not clear the loading state of the newer refresh. A normal sequence of two stops, each after the previous reply, should request pages 2 and 3.